When the host activity begins finishing while a background image load or delete is still running, the progress spinner stays on screen because nothing closes it. Also, once the fragment's view is recreated, a reload fills the existing adapter, but the new list view never gets that adapter, so the list comes up empty. The spinner should always close when the task ends, and a recreated list should show the images again.

Right now both AsyncTasks, the image load and the delete-selected task, return early from onPostExecute when getActivity() is null or the activity is finishing. In both cases the early return happens before dialogProgress.dismiss(), so a finishing activity leaves the spinner showing. My fix is to call dismiss right after the null check and before the isFinishing check. I keep the null guard ahead of it because, with no activity, nothing is on screen to close, and I leave that path as it is. Once dismiss is moved up, the later dismiss calls in each task go away: one after initAdapterImage() and one at the end of the delete path after hideImageMenu(). That way a normal run dismisses only once.

In initAdapterImage, the adapter is created and set on scrollView only when adapterImageList is null. When the fragment's view is rebuilt, adapterImageList survives but scrollView is a new view with no adapter set, and the else branch only calls setListData. My plan is to compare scrollView.getAdapter() with adapterImageList in that branch and set the adapter again when they differ. I prefer this to recreating the adapter on each view, because the adapter and the listeners attached to it are probably still referenced elsewhere, and a new instance would drop them. I'll update the comments to match.

A test should finish the activity while each task is running and check that the dialog is gone. A second test should recreate the fragment view, reload, and check that the list view holds the same adapter with data in it.